When a client streams a file upload to the file service, the output stream for the local file is not reliably closed once the stream ends or fails. Uploads can leak file handles or leave files unflushed. The local file should always be closed when the upload stream finishes or errors.

Today the upload handler keeps the local file's OutputStream in an AtomicReference called localFile, which is filled in when a message with metadata arrives. It also counts chunks. Nothing I can rely on closes that stream once the request stream ends or reports an error. The rest of the handler body still needs a look to see whether it closes it on some paths. Either way, a client that disconnects mid-upload, or a stream that just ends, can leave the file open.

I'll register an end handler and an exception handler on the request, both before setting the data handler. Each one calls a small helper that does getAndSet(null) on localFile and closes whatever it got back. Using getAndSet makes a double close harmless, so it doesn't matter if both handlers fire or if the handler body also closes the stream. It also covers the case where no metadata ever arrived, because then the reference is null and the helper does nothing. An IOException from close is logged as a warning and not rethrown, since nothing useful can react to it inside a handler.

Tests should check three things. After a normal end, the file is closed and its contents are complete. After an error mid-stream, the stream is still closed. A stream with no metadata causes no failure.